When ApplyLiveTypeFragment opens without a "map" entry in its arguments, its `map` field stays null. Any later code that reads or fills that map then has nothing to work with. When the entry is missing, the fragment should start with an empty map.

Right now the fragment reads `applyLiveDetailBean` and `map` from `arguments` using `getSerializable`, then casts each one to a nullable type. The comment says both entries may be missing and leave the fields null. For `applyLiveDetailBean` that works, because the code guards it with `?.let` when it sets `purview`. For `map` it is worse: any code that adds entries to it or reads it later has to null-check every time, or it quietly loses data. I don't know how every use of `map` in the class handles null, so I'll check them.

The simplest fix is to fall back with `?: HashMap()` when I read the argument, so the field is never null after this point. Null-checking at each use would spread across the class for no benefit. `applyLiveDetailBean` stays nullable because being absent means something there. I'll update the comment. A test should create the fragment with arguments that have no "map" and check that `map` is empty rather than null. It should also check that a map that is passed in is kept.